In the speaking quizzes, tapping the speak button again while a question transition is still running can start a new recognition attempt before the next question has loaded. That answer gets judged against the wrong question or skips ahead. Input should only be accepted once the new question is showing.

In getAnswer, both the wrong-answer path and the correct-answer path start a flash animation on qView. They then post a delayed Runnable that calls setQuestionView and resets info to "Pronounce the Answer:". The comments give the delays: 200 ms for the correct-answer path and 2000 ms before advancing for the wrong-answer path. Nothing stops the user from pressing speak during that gap. A second recognition result can land while the old question is still current, or stack up another advance.

I'll disable speak just before each Handler is created and re-enable it right after setQuestionView inside the Runnable. That way the button comes back only once the new question is in place. The writing activities get the same treatment with check, and their Enter-key handlers need to respect check.isEnabled(). ProfessionsSpeaking needs the same edits. A test should tap speak mid-transition and confirm nothing happens until the next question appears.